The toast helper's entry points have single-letter names, such as `e`, `f` and `c`, which say nothing about what they do. That makes call sites like the share-result messages in InfoShareDialog hard to read and easy to misuse. Callers across the app should use clearly named show methods instead.

In InfoShareDialog, the share-result switch on i1 picks a string for each case: 1, 2, 3, 4, and 5 or default. It then calls ToastUtils.e(context, message, Toast.LENGTH_SHORT). The call works, but the name `e` hides the intent, and it sits beside `f` for the string-only form and `c` for resource ids. Readers have to look up the helper to learn that all three simply show a toast. The fix is to rename them in ToastUtils: the context-plus-duration and string forms become `show` overloads, and the resource form becomes `showRes`.

I prefer a rename over adding aliases and leaving the old names. Aliases would keep both spellings alive, and the cryptic names would keep spreading. So every caller has to move together: this dialog, the fragments, activities, presenters and dialogs that call `f` and `c`, and probably more files I still need to search for. The message selection and Toast.LENGTH_SHORT here are unchanged. A compile check is the main test. A light test could also confirm that each of the five cases shows its own string.